The default Minecraft data-folder path constants for newer game versions are named with "1d8", which reads as version 1.8. They are actually used for 1.18 and later. The names should match the 1.18 threshold so readers do not confuse the two versions.

When opening the folder picker, this fragment parses the installed game's versionName. If the parsed version is 1.18 or higher (the check is `>= 1.18`), it uses `LocalPath.PATH_DEFAULT_INSTALLATION_1d8_TYPE_B`. Otherwise it uses `PATH_DEFAULT_INSTALLATION_TYPE_B`. A version that cannot be parsed counts as below 1.18. The chosen path is appended to the initial URI after "/root/" is swapped for "/document/" and "%3A" is added. The logic is correct, but "1d8" suggests 1.8, not the 1.18 cutoff it guards. Only a rename fixes this; a comment would still leave every call site misleading.

Only the names change. The path strings keep their values. I rename both the plain and the TYPE_B constant in LocalPath and update every reference. That includes the picker here and the default-root selection in ResourceInstallRepositoryImpl, along with its doc comment. The compiler will flag any reference I miss. A test should check that versions at exactly 1.18 and above still point the picker at the Android data path, and that lower or unparseable versions still use "games%2Fcom.mojang".